The list-row adapter's view holder has field names that don't match what they hold. The number field is misspelled as "bainhao" although its view id is tv_bianhao. The three row icons (take photo, view, delete) are ImageViews but their fields use the tv_ prefix that means text views, while their ids are iv_paizhao, iv_chakan and iv_shanchu. This makes the adapter harder to read and search. The fields should be named after the views they hold, and the list should look and behave exactly as it does now.

Today, when there is no row view to reuse, getView inflates qingdanitem, creates a ViewHolder, tags the row with it, and binds six views by id. It pads name[0] to three digits: one character gets "00" in front, two characters get "0", and three or more are shown as they are. It sets time and weight from name[1] and name[2]. If name[3] is non-null it shows the view icon and hides the take-photo icon, and otherwise does the reverse. It also wires the delete icon to mListener.onChuan(name[2], name[0], position), and both the take-photo and view icons to mListener.onPaizhao(name[0], name[2], name[1]). None of that logic is wrong. The problem is only the field names in the holder.

The number field is called tv_bainhao, with the two vowels swapped, while the view it holds has the id tv_bianhao. Searching for bianhao never finds this field. The three icon fields are declared as ImageView but named tv_paizhao, tv_chakan and tv_shanchu. Their ids are iv_paizhao, iv_chakan and iv_shanchu. Anyone reading a call such as holder.tv_chakan.setVisibility would reasonably expect a TextView.

I will rename the fields in the code to match the existing layout ids: tv_bianhao, iv_paizhao, iv_chakan and iv_shanchu. I could rename the ids in the layout to match the fields instead. That would put the misspelling into the resources, touch qingdanitem, and possibly break other places that look these ids up, so renaming the Java fields is the narrower fix. The casts, the findViewById calls and the order of binding stay as they are. Only the field names change. tv_shijian, tv_zhongliang and btn_disconnect already read correctly and keep their names. The same kind of clean-up is happening elsewhere in the project, where fields and methods are renamed to say what they hold, so this fits that effort.

ViewHolder is an inner class with package-private fields. Before renaming, I still need to check that nothing outside getView refers to holder.tv_bainhao or the old tv_ icon names. Probably nothing does, since the holder is only useful inside the adapter. The compiler will catch any reference I miss. Every use inside getView has to move to the new names together: the padding branches, the visibility toggle and the three setOnClickListener calls. The doc comment on the holder is about values copied when the holder is created and does not mention these names, so it needs no edit.

There are no new edge cases, because no condition changes. The padding checks on name[0].length(), the name[3] != null test and the arguments passed to onChuan and onPaizhao must stay exactly as they are. The risk in a rename like this is swapping two icons by mistake, for example binding the view field to the take-photo id. I will check each findViewById pairs the field with the id of the same name.

A test should show that behaviour is unchanged. Numbers "7" and "42" should still appear as "007" and "042", and a three-character number should appear as it is. A row with a non-null fourth element should show the view icon and hide the take-photo icon, and a row with a null fourth element should do the reverse. Tapping delete should call onChuan with weight, number and position. Tapping either the take-photo or the view icon should call onPaizhao with number, weight and time.